JavaJsProxy and UrlBody hold throwaway local variables that only carry a value to the next line. Examples are the JavaJsResult returned on the child-thread path, the boolean for the String/JSONObject check, and the upper-cased method string. Inline them so the code reads more directly, with no change in behaviour.

On the child thread, the proxy calls jsExecutor.executeOnChildThread. It puts the result into a JavaJsResult local and returns that local right away. In the argument-building loop, a boolean named b holds "object instanceof String || object instanceof JSONObject" and is tested once. UrlBody.getMethod upper-cases method with Locale.ENGLISH into methodTemp and compares it to "POST". None of these locals is used again, and the name b says nothing. Inlining them removes noise and keeps the condition next to the quoting it controls.

The order of evaluation is unchanged. A null object still fails instanceof, so it is appended as a raw literal. The inner "object != null" check is still there and is now plainly redundant, but I am leaving it alone to keep this refactor pure. Locale.ENGLISH stays in the UrlBody comparison. No behaviour changes, so the existing tests should still pass. A quick check that null and a quoted string still serialize the same way would confirm it.